The application's Flurry analytics startup is hard to read and maintain. It goes through helpers with unclear names, an options object whose fields are single letters, and positional arguments. Analytics should start through the SDK's documented public setup calls instead. Version name, logging, listener and API key must keep their current values, so session tracking behaves as it does today.

In the application's startup, after `components` is assigned, the code calls `com.flurry.android.a.a("5.0.12")`. It then fills an `a_2` object, setting `b` to false and `c` to 2, and stores an `AnalyticsCallbacks$1` instance in a static field. Finally it passes the static listener field and all the fields from `b` to `h` by position, along with `this` and the API key. Fields `d` through `h` are never set, so they go through as their defaults. None of this says what each value means. I will use `FlurryAgent.setVersionName` and `FlurryAgent.Builder` instead. Logging stays disabled, and log level 2 is probably `Log.VERBOSE`, so I name the constant. The listener goes in through `withListener`, and `build(this, key)` does the setup.

For the unset fields, I am relying on the builder's defaults matching what went through before, and that still needs a check. The listener class becomes `AnalyticsCallbacks` and implements `FlurryAgentListener`. Anything else that refers to `AnalyticsCallbacks$1` has to move to the new name. A test should confirm that startup sets up analytics with the same key and version name and that `onSessionStarted` still fires.